The recharge and bank payment tests find buttons by raw identifier-like text such as "searchMsisdnInfo" and "confirm" rather than by the labels a user actually sees. They should find each button by its real localized caption, so they show the screens are usable. They should also catch stray controls, such as a button captioned after a handler name, or a code field shown on a blank bill.

Right now the recharge test presses the MSISDN search button by finding a view whose text is "searchMsisdnInfo". The later confirmation tap looks for the text "confirm". Those look like method or handler names, not captions. If the screen shows them, a user sees developer names on the buttons. The tests assume that leak. I want the lookups to use a.getString(R.string.searchButton) and a.getString(R.string.confirm). Then the tests follow the localized resource, and they break if a view shows a raw handler name instead of its string.

Swapping the lookups only covers the buttons the tests actually press. So on the postpaid card recharge screen I also want a negative check. After the fields are filled and before R.id.confirm is clicked, texts(a) must not contain "confirm". That pins down that no stray button is named after a handler MainActivity lacks, and the failure message is the text dump. The same idea applies to the bank bill test. A blank bill has no code, so code18Char and the zxing scanner view must not be shown before tapping the localized confirm label. Layouts or inflation code that put these names on screen probably need a look, so the real captions come from resources.